The private chat opened from a community member's page is only half working. A user can open it, but sending messages there, seeing the last sent message on the home screen's message tab, seeing the member's replies, and tapping the member's portrait to open their profile are either broken or not covered. The wanted behaviour: typed messages are sent and appear in the chat, a blank message sends nothing, the message tab shows the latest message, incoming replies show up, and tapping the other person's avatar opens that member's page. This matters because private messaging is a core social feature.

Today the privateChatFromMemberPage test signs in, loads the authenticated user, opens the member page for user "1" and checks for the toast refusing a private message to oneself. It then opens the chat with member "3", checks that "王老师" is among the chat screen's texts, that the group header ll_group_top is GONE, and that the first conversation's target id is "3". The test stops there. Nothing shows that the chat can actually carry messages, that the message tab updates, or that the portrait leads back to a profile. Those are the parts users will notice, so the behaviour needs to exist and the test needs to pin it down.

The message tab has to be live before anything is sent, or it cannot reflect the new conversation. The chat() test already builds a HomeActivity with EXTRA_CHANGE_TAB set to 3, and I need the same setup here. I'll pull that construction into a small private helper used by both tests rather than copy it. Starting the home screen probably also triggers a location prompt, so I set a granted location with hereAt before building it. That keeps the home activity from stopping to ask anything while the chat test runs.

For sending, I drive the real Rong input: set text on io.rong.imkit's rc_input and tap the "发送" control through clickText, so the test uses the same path a user does. I send "明天几点出发", "我在门口" and then a string of two spaces. The blank case is the edge that matters. A whitespace-only message must not be sent, and sending it still has to be a harmless tap, which is why I assert that clickText succeeds each time. After that I wait until both real texts appear in the chat screen, and until the message tab shows "我在门口" as the latest message. If the blank one had been sent, the tab's last message would be empty rather than "我在门口", so that check covers it indirectly.

For incoming messages, I inject a reply with receiveMessage on a PRIVATE conversation from "3". It is the same mechanism chat() uses for the group, so it is consistent with the existing fake. Then I wait for "马上到" on screen.

The portrait tap is the fiddliest part. I find the bubble through the find helper from PlayTest, go up two parents to the message item, and take its first child as the avatar. This leans on the item layout in Rong's message list and will break if that layout changes. Still, there is no stable id I can rely on from the test side. Clicking it should start CommunityMemberDetalisActivity with EXTRA_USER_ID "3", which I check through next(). Making that work probably needs a conversation-behaviour or user-info listener in the app code that routes portrait clicks to the member page. That listener, and the filtering of blank input if the kit does not already do it, live in other files and still need a look.

So the test should pin down these points: both real messages render, the blank one produces nothing visible, the message tab's last text is the final real message, a received private message renders, and the portrait opens the right member page by id.